Voice input can't be driven from the keyboard session's scripted lines the way keys and taps can. Each speech test has to grant the microphone permission, register a recogniser, start the speech activity and fire results by hand. The session should set up the phone's input-method and speech environment itself. A script should be able to tap the voice button and then say something, with spaces allowed in tapped labels, and see the text committed.

Right now `KeyboardSession.start` turns animations off and builds the input-method service and an `EditText` on the Robolectric application. A speech test therefore does its own setup: the RECORD_AUDIO grant, the recognition-service resolve info, pulling the started `SpeechRecognitionActivity` intent, building it, and triggering the recogniser shadow. `typeLine` splits a line on whitespace and presses each key, idling the main looper after it. `press` takes the label after `tap:` literally, so a label with a space, such as "Voice input", can't appear in a whitespace-split line.

I want the session to install the host input methods and the speech service at start. When a key press starts the speech activity, the session should run it once, guarding against re-running the same intent. That check belongs after every pressed key, because the microphone can be reached by a tap or by a chord. A line starting with `say:` is treated as one utterance: the text goes to the listening recogniser, then the clock idles for `LINE_GAP`. It is not split into keys, because speech contains spaces. Tap labels map underscores to spaces, so the line "tap:Voice_input" works. One edge case matters: saying something with no recogniser listening should fail loudly, not silently. The existing punctuation test, "ciao punto come stai punto e virgola" giving "Ciao. Come stai; |", should pass through the scripted path.